If someone submits sign-up or log-in and leaves the screen before the server answers, the late answer still drives the destroyed fragment: it touches views and the listener, and the fullscreen spinner can stay on. Late answers should be ignored, the spinner should go away with the screen, and the next log-in should still work.

Both SignupFragment and LoginFragment guard their onComplete and onError callbacks with !isDetached(). That check is too narrow. isDetached() is true only after an explicit detach. A fragment whose activity is paused, stopped and destroyed is removed, not detached, so the guard still passes. The late callback then dismisses the spinner, calls handleException, resets buttons and in LoginFragment calls mSignupLoginListener.onLogin on a screen that is gone. isAdded() is the check that actually turns false once the fragment leaves its activity, so I'm switching both callbacks in both fragments to it and updating the comments.

That creates a gap. A dropped answer no longer dismisses the spinner. So BaseSignupLoginFragment dismisses it in onDestroy, and the spinner goes with the screen.

For the test, I'll submit sign-up (refused, no birth date) and log-in, then destroy the activity before the background call finishes and run the answers. The test should pin down three things: no next activity is started, the spinner dialog is not showing, and a fresh log-in still reaches EditMyBabyActivity.